CurrencyHelper's shared singleton is reached through a lowercase `instance` field, unlike NumberFormatter, which already uses `INSTANCE`. The singleton field should follow that same uppercase convention everywhere it is used, including the quotation response handling. Consistent singleton access makes the helpers easier to read, and the code then keeps building once CurrencyHelper exposes its singleton under the new name.

In QuotationResponseHandler there are two places that get the currency helper through `CurrencyHelper.instance`. The first is inside the item-detail parsing loop, before the currencyId lookup. The second is where the company-wise discount EditText is set up on `detailScreenBinding2`. Each site only stores the singleton in a local variable (`currencyHelper`, `currencyHelper2`) and then calls methods on it. So the field name is the only thing that changes. Parsing, the currency id, rate and symbol lookups, and the discount field setup should all behave the same afterwards.

I'm renaming the field rather than adding an alias, because two names for one singleton would keep the inconsistency alive. That means every reference has to move at once. The same edit is needed in the click listeners, the adapters, and the other response handlers and callbacks that use the helper. Some of those sites may also need a look at how they call CurrencyHelper's methods. I'll search the whole project for any remaining `CurrencyHelper.instance`. The test is mainly that the project compiles. Beyond that, a quotation response with item details should still fill in the currency fields and the discount value exactly as before.